The news feed test only checks that two seeded article titles appear after opening the tab. It says nothing about paging or live updates, so either could break unnoticed. I want it to confirm three things. The feed shows one page of ten at first and loads the next page once the user scrolls to its end. An article published while the feed is open shows up at the top. That arrival does not raise the new-news badge.

Today the test signs in, sets an FCM token, opens the news tab and looks for two titles. With only the seed's three articles the feed never fills a page, so paging is never exercised. I'll publish eight more through the admin news endpoint so there are eleven, which is two pages of ten. I'll also run on a shorter screen, so the last row is out of sight until the list scrolls; the h4000dp qualifier's comment says that is shorter than the usual setup. First I wait for a "Digest" title and settle, then pin the adapter at exactly 10. Loading is asynchronous, so I scroll to the last position inside a waitFor loop until "Sleep and recovery" shows. Then I pin the count at 11.

For the live insert, posting too early would probably lose the socket alert. So I first wait for the signed-in user's device_id field, which means keeping the value signIn returns, and for the socket join. Then I publish "Rest days matter". I keep scrolling to the top until row zero's name matches, assert 12 items, and check that newNewsBadge in the prefs is empty. That makes the no-badge rule explicit. I still need to look at whether helpers like backendPost and socketJoined already exist for this class.